The app's background task runners finish GET and POST requests but have no static entry point in ApiService for handing the outcome back to the caller on the main thread. They need one, so that callers get the parsed result, or an error carrying the "#code,message" of a failed response, the same way every time.

The GET and POST tasks in ApiService already decide what the caller gets. On success the callback receives the parsed value with a null error. On a failed response it receives a null value and a BillingException whose message is "#" plus the response code, a comma, and the response message. The runners that post this step to the main thread live outside the object and need to call it directly. So I expose it as @JvmStatic functions on the object, in the same way OrdersDao's runAsync helpers are being made @JvmStatic.

The parsed value reaches the main thread in a kotlin.jvm.internal.Ref.ObjectRef that is filled on the worker. The success step therefore takes the ref and reads its element at delivery time. It does not take a plain value. The POST error path delegates to the GET one instead of repeating the format string, so the two cannot drift apart. I still need to check whether the existing GET and POST task bodies should call these helpers too.

A test should pin down three things. A success passes the element with a null error. A failure passes null plus a BillingException with exactly "#code,message". The POST error message is identical to the GET one for the same response.